On the coupon screen, pull-to-refresh can stay switched off. Once a coupon is claimed, or the list loads through the direct request path, nothing turns it back on. Users then can't refresh the list by pulling. Loading more has a related problem. An empty next page wipes every coupon already shown, and a refresh whose first coupon differs is appended to the old list instead of replacing it. The "my coupons" fragment wipes its list on an empty load-more page in the same way. Wanted: pull-to-refresh works again after these requests, refresh replaces the list, and load-more never clears it.

Right now the coupon click handler calls setPullRefreshEnable(false), stopRefresh and stopLoadMore before it starts the getCouponToUser request. The comment there says only the handlers' onNetResponsed turn pull-to-refresh back on. Neither the claim request nor loadCoupons goes through onNetResponsed. Both use a BaseHttpObserver passed straight in. So after a claim, and probably after any load that went through that observer path, the XListView header is disabled for good.

The simplest fix is to override onCompleted in both observers, call super, and then re-enable pull refresh. I prefer this to sprinkling setPullRefreshEnable(true) through each rescode branch of onNext. It covers every response code in one place and leaves the existing onNext logic alone. I still need to check whether BaseHttpObserver routes the error path through onCompleted. If it doesn't, onError needs the same call, otherwise a failed claim leaves refresh dead. I'll word the comment around the intent that it comes back on when the request completes or fails.

The merge in loadCoupons' onNext is wrong in two ways. It only clears the list when the first returned coupon has the same id as the current first one. So a refresh whose head changed gets appended on top of stale data. The else branch also clears the whole list on a null or empty page, even during load-more. That means running off the end empties the screen. I'll treat isRefresh as a reason to replace the list. The empty-page clear will happen only when isRefresh is true.

The javadoc on onUpdateUI currently describes it as loadCoupons plus an "always replace on refresh" rule. That difference is gone now. What still differs is that onUpdateUI clears on an empty page even when not refreshing, so the doc should say that instead. I'm not changing onUpdateUI's behaviour here. MyCouponListFragment has the same empty-page clear, so it gets the same isRefresh guard. There's also onLoadMore, which calls logicParam.setIsRefresh(false) without a check. If load-more fires before logicParam is set, that throws. I'll guard it with a null check, since the pageInfo branches below don't depend on it.

A screen test should open CouponActivity with a merchant id and query type, and wait until a known merchant name shows up in the list. Then it calls onRefresh and asserts that the XListView header content becomes visible. That pins the point that pull-to-refresh is enabled again once coupons have loaded. Tests for the empty-page and refresh-replace merge would be worth adding too. That needs a fake server that returns an empty second page, which I'd check is available before relying on it.